Several screens are full of casts that do nothing, most of them on values read back from preferences that already come out as the requested type. The home fragment, main activity, base activity and greeting screen all do this. The IDE and lint flag every one of them as redundant, and they hide real warnings. I want those casts gone wherever they are unnecessary, with no change in behaviour: cached reminders, configuration and app config must load exactly as before.

In HomeFragment, the cached "NAMAZ_LIST" and "CURRENT_NAMAZ_DATA" values are read through mPreferencesHelper.deserialize with the target class passed in, and the result is then cast to RemainderVo or RemainderData anyway. The helper is probably generic over that class argument, so the cast repeats what the compiler already knows. I should confirm its signature before relying on it. The grid spacing wraps getDimensionPixelSize, which already returns an int, in an (int) cast. I'll drop all three. The same pattern appears elsewhere, so I'll clean those up too: CONFIGURATION_LIST and NAMAZ_LIST reads in MainActivity, the app_config read in BaseActivity, and both lookups in GreetingActivity. In CallHistoryFragment I'll pass the already-cast vo instead of casting item a second time. In TasbihFragment, (float) 1 becomes 1f.

Keeping the explicit casts would be the alternative, but they add nothing. With a generic return, the compiler still inserts the type check at the assignment, so null handling and the existing try/catch around the deserialize calls behave as they did. The null checks on remainderData and configurationListVo stay in place. No new logic is added, so there is nothing behavioural to test. The checks I want are that the project compiles without redundant-cast warnings, that the home grid still fills from the cache before the network reply arrives, and that an in-progress namaz still resumes its countdown.